The row types for the audit store live as nested classes inside the database writer class. Callers such as the pruning task and privilege monitor therefore depend on the writer just to build a record. They should be standalone model types, so the writer's internals can change without rippling out to every caller.

Right now PruningTask builds each pruning outcome as an AuditEntryWriter.PruningRun. It does this in two places: once on success, with the first and third deleted counts taken from the result and the second written as 0, and once in the failure path, with zero counts. It only imports AuditEntryWriter to reach that nested type. PrivilegeMonitor has the same problem with AuditEntryWriter.AuditEntry. Pulling these value classes out into their own db.model package, as plain immutable classes with getters, separates "what a row is" from "how it gets written".

In this file I swap the import for the new PruningRun and change both constructor calls. The argument order stays startedAt, finishedAt, deletedSessions, deletedProjectEvents, deletedResourceChanges, status, message. Mixing up the order would compile silently, so I need to check it carefully. savePruningRun on the store probably needs its parameter type updated too. AuditEntryWriter's nested types, and anything else that still references them, need a look. A test should assert that a saved run carries the expected counts and status on both the success path and the failure path.